Screens that rely on Dagger's Android injection, such as the program, group member list, program member list and correction detail activities, cannot be injected. The application class never builds the Dagger app component and does not expose an Android injector, so Dagger has nothing to hand these activities their dependencies. The application should set up Dagger at startup, alongside Koin, so that these activities are injected when they open instead of failing.

Right now `M360Application` implements `SingletonImageLoader.Factory` and `KoinComponent`, and `onCreate` runs `initKoin` followed by the KMP, session and debug setup. It already imports `DispatchingAndroidInjector` and `javax.inject.Inject`, and it already holds an `androidInjectorField`. But nothing builds `DaggerAppComponent`, and the class does not implement `HasAndroidInjector`. Activities contributed through `@ContributesAndroidInjector` in `ActivityBindingModule` look up the injector through the application, so that lookup probably fails, and nothing ever fills the field.

I'll make the class implement `HasAndroidInjector` and override `androidInjector()` to return `androidInjectorField`. In `onCreate` I'll build the component with `DaggerAppComponent.builder().application(this).build().inject(this)`. I'll put this right after `initKoin()` and before `initKmpUtils()`. Dagger bindings may reach into things Koin provides, so Koin has to exist first, and injection needs to finish before any activity can ask for the injector. Application `onCreate` runs before activities, so that ordering is enough. I'm keeping the component build inline rather than adding another init helper, because it is a single statement and its position in the order is the part that matters.

Getting the component graph to compile touches other files. `RichTextParser` now comes from `com.m360.android.richtext`, so imports need updating. A few `ActivityBindingModule` contributions become `internal`, probably because their activity types are internal. `FeedViewListener` now receives the application where it used to get a resources repository. A test should open one of the Dagger-injected activities and check that it gets its dependencies without an exception. It should also check that `androidInjector()` returns the injected dispatching injector after `onCreate`.